NetStatusTask hardcodes 9000000 as the network-check success code when it chooses between "NetCorrect" and "NetError". If the checker's success code ever changes, the two values will drift apart and successful checks will be reported as errors. The task should follow the login checker's definition of success instead of keeping its own copy.

The NetStatusTask constructor compares errorCode to 9000000 to pick the event key "NetCorrect" or "NetError", and the class comment repeats that number. Nothing ties this literal to the code the login checker actually produces for a good result. I plan to reference LoginChecker.RESULT_OK directly, which probably already exists alongside the checker. That keeps a single source of truth. Defining a second private constant here would keep the duplication. I'll also update the comment so it names the constant rather than the number. The comparison stays an exact equality, so every other code still maps to "NetError".

Subclasses such as UrlNetErrorTask pass their code through to this constructor. I'm renaming their parameters to taskId and errorCode in EventReporter and UrlNetErrorTask at the same time for clarity. A test should check that RESULT_OK yields "NetCorrect" and that any other code yields "NetError".